Page18's onCreate starts the Mobile Ads SDK through an unclear helper, l.u from c.r.l. It should call the SDK's public MobileAds.initialize entry point, as the other ad pages should. That keeps the startup readable and tied to the documented SDK API.

Right now Page18 calls setContentView, then l.u(this, listener). The listener is an OnInitializationCompleteListener. It reads getAdapterStatusMap() from the InitializationStatus and only logs, so nothing later in onCreate waits for it. The c.r.l import exists only for that call. The helper's name says nothing about what it does, and the file already imports the public com.google.android.gms.ads classes (AdRequest, AdView, InitializationStatus), so the documented MobileAds.initialize(Context, OnInitializationCompleteListener) fits here.

I'll swap the call, replace the import, and reword the comment so it names MobileAds.initialize. The listener body and the order after setContentView stay as they are. Page17, Page25 and Page26 get the same edit. Pages like Page3, Page11 and Page30 pass a d.b.b.a.a.v.c_2 listener instead. Whether MobileAds.initialize accepts that type still needs a look. A test should check that onCreate finishes and the banner load starts without waiting for the callback.